When a school owner opens the submissions of a language training tab and picks a student, there is no way to hear that student's recordings of the lessons. Owners need to review each student's recordings from that list, shown under the student's name.

LanguageSubtopicViewerActivity already opens a subtopic in review mode. It passes the launching intent's id, title and userid on to a fragment with "review" set to true. The lesson rows, though, probably decide which recordings to show from getCurrentUser() on the activity, which is the logged-in account. For an owner that is the reviewer, who has recorded nothing, so the play buttons stay hidden. I override getCurrentUser() in this activity so that it returns a User whose id is the intent's "userid". The student's recordings then show up wherever the lesson list looks up the current user. I prefer this to threading a student id through every adapter call, and other screens keep using the real login. The returned User carries only an id, so anything in this screen that needs more fields from it still needs a look.

On the submissions screen, the per-student menu needs a "Review Recordings" entry for language tabs. It opens this activity with the tab id, topic title, the student's id and the student's full name. A test should log in as owner and insert one recording for a second student. It should first confirm the owner's own row shows no play button. Then it should go through the tab's submissions, pick the student and choose "Review Recordings". It should check that the subtitle reads the student's name and that the play button becomes visible.